The logger properties on our view models and logger holders are named inconsistently. The intake checklist task action reaches its tap logger through `checklistLogger`, while other screens use different names for the same kind of logger. Callers should use the consistent names so the action code matches the renamed holders and still compiles.

Right now `IntakeChecklistTaskAction` logs both its branches through `viewModel.checklistLogger.actionLogger`. Case 0 calls `logTap` and every other case calls `logTapEvent`, both with the INTAKE_CHECKLIST section, the "Intake Checklist Task" component and the INTAKE_CHECKLIST_TASK element. The view model's logger property is being renamed to the general name `logger`, the same name the appointments list and dispatching code are moving to. So this call site has to follow, or it stops compiling. The nested `actionLogger` keeps its name, so I only change the outer property. I leave the arguments and method names as they are, and no event behaviour changes.

Other holders are renamed in the same sweep, and the names differ from holder to holder. Some move to `actionLogger`, some to `femLogger`, and some to `mParticleActionLogger`. So I can't rename everything mechanically. Each site has to match its own holder. I still need to check the remaining references to `checklistLogger` in the project, along with any test fakes. A test should check that both the tap and the tap-event paths still emit the same section, component and element values.